The goal card's "Edit Image" option has no test coverage. Nothing checks that a picture picked from the phone is uploaded to storage and saved as the goal's photo, that the card's photo progress indicator goes away once the upload is done, or that a picked file which is not a picture is refused with "File type not supported". Without such a check, this path can break without anyone noticing. The wanted outcome is a test that runs the whole flow the way a phone would: open the option, pick a non-picture that gets refused, then pick a real picture that gets stored.

Right now the card tests in this class drive the options sheet only once, in the delete-goal test. That test clicks the options button, settles, finds the GoalOptionsSheet fragment in the card's support fragment manager, clicks the delete row on that sheet's view, and settles again. The goals-9 behaviour, "Edit Image", never gets exercised, so I want a test for it. The first step is the same as for delete: open the sheet and tap a row. I'll pull those steps into a small helper, pickOption(card, row), and have the delete test call it with ViewIds.rlDeleteGoal. That way the two tests don't carry copies of the same fragment lookup.

Picking a file in Robolectric means catching the activity the card starts for a result and handing a result back. I'll add a second helper, pickFile, that taps ViewIds.rlEditPhoto and then takes the next started-for-result intent from the activity's shadow. It answers that intent with RESULT_OK and an Intent whose data is a file Uri. The materials tests are adding the same kind of helper, but I'm keeping this one local because it opens the picker through the options sheet, not through an add button. I won't assert the picker's action here. The card only has to start something for a result, and what the test cares about is what happens to the file that comes back.

The card probably checks for storage permission before it reads the picked file. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first, or the flow might stop at a permission prompt.

The tricky case is the non-picture. By default Robolectric's BitmapFactory "decodes" any bytes into a bitmap, so a text file would look like an image. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid data decodes to nothing, the way it does on a device. I'll write "not a picture" into notes.txt in the cache dir, pick it, and wait until the latest toast reads "File type not supported". The refusal appears to be a toast here, unlike on the materials screen, so the test watches ShadowToast and not the view text. For the real picture I'll write an 8×5 RGB PNG with ImageIO as storefront.png, so it decodes for real and doesn't depend on the lenient shadow.

After the good pick, the test should pin down three things. First, the stored goal 501 gets a photo value ending in "_storefront.png". The upload probably adds a prefix to the name, so I match only the suffix. Second, the fake server's store actually holds the file at the path starting at "files.uploads.example/", which proves the upload happened and the goal isn't just pointing at a made-up URL. Third, goalPhotoProgress ends up GONE, so the card doesn't leave the spinner showing after the upload.

The permission grant and the bitmap flag are global state. I'm assuming GoalsTestBase or the runner resets them between tests, and that needs a check. If they leak, the delete test shouldn't be affected anyway, because it never decodes a bitmap. The manager opens "Grow store sales by 10%" and the test waits for "Sales (USD)" before going on, the same as the delete test, so the card is fully loaded before the sheet is used. The imports that go with this are Manifest, Activity, Intent, Uri, RuntimeEnvironment, Shadows, ShadowActivity, ShadowToast and File.